In `updateMixtureDefaultRate`, the call that scales mixture product rates casts the actual's rate to `Rate` even though the value is already usable as that type. The redundant cast adds noise and a needless runtime check. It should go, with behavior left unchanged.

`updateMixtureDefaultRate` first checks that the actual rate is valid and computes to something other than zero. It then calls `MixWrapper.scaleRatesForMixtureProducts`, passing the generic input cast to `Mixture` and `actual.getActualRate()` cast to `Rate`. The lines right after it call `getNumerator()` and `getDenominator()` on `getActualRate()` and pass those values to `Rate` setters with no cast. So `getActualRate()` probably already returns `Rate` or a subtype, which would make the `Rate` cast redundant. I'll confirm that signature and the parameter type of `scaleRatesForMixtureProducts` before I drop the cast.

The change is only to drop the `Rate` cast. The `Mixture` cast on `getGenericInput()` stays, because that one narrows the type. Behavior should not change, so no new test is needed. Existing tests of mixture rate scaling, if there are any, should still pass and confirm that the default rate follows the actual rate's numerator and denominator.